The add-a-book screen in My Courses cannot be used. It now relies on the app's dependency graph for the book picker API, its analytics handler and the inputs for its view-model factory. Its view-model factory also asks the application component for a course-book repository. The singleton component knows about none of these. As a result, the activity's injected fields never get filled, and the repository lookup has nothing behind it. The screen should open with everything wired, let the user pick and confirm a book, and return the added book to its caller.

The singleton component holds switching providers for the My Courses neighbours, `MyCoursesApi`, `CoursePickerFeatureApi` and `RecsWidgetApi`, with ids 24001 to 24003. Those ids dispatch through `get240()`. Nothing in the component mentions `BookPickerApi`, `CourseBookRepository` or `AddABookActivity`. The activity, however, now extends `Hilt_AddABookActivity`. That base class casts `generatedComponent()` to `AddABookActivity_GeneratedInjector` and calls `injectAddABookActivity`. Separately, `AddABookViewModelFactory` reaches the application through its `Dependencies` entry point for `courseBookRepository()`. Without implementations of both, the screen fails as soon as it is injected or its view model is created.

The root cause is that the activity moved off its old base and unclear package names onto its real packages and a Hilt base. The graph was never taught about it. So the component needs three things: a provider for the book picker API, an override of `courseBookRepository()`, and an override of `injectAddABookActivity`.

For the book picker I add an unscoped `Provider<BookPickerApi>` field built as a `SwitchingProvider` with id 36000. It constructs a fresh `BookPickerApi` each time, the same way `recsWidgetApiProvider` does. Judging by 24001 to 24003 landing in `get240()`, the outer switch probably picks a group by id divided by 100. So 36000 needs its own `get360()` group and a matching `case 360` in the dispatch. Otherwise the dispatch's default branch throws an `AssertionError` on the first `get()`. I could build the API inline in the inject method instead, but the activity declares `bookPickerAPIProvider` as a `Provider<BookPickerApi>`. Handing it `singletonCImpl.bookPickerApiProvider` keeps creation lazy, and wrapping it in `DoubleCheck` would be wrong because nothing marks the API as a singleton.

`courseBookRepository()` builds a new `CourseBookRepository` on each call. It takes the shared OkHttp client (cast from `provideOkHttpClientProvider`) and the AlvaRex client config. The factory calls it once per view model, so a fresh instance is fine and nothing needs caching.

The inject method first calls `injectPelnenixActivityV22(instance)`, since `Hilt_AddABookActivity` extends `PelnenixActivityV2` and that base's fields must still be set. It then fills three fields:
- `bookPickerAPIProvider` gets the new provider.
- `analyticsHandler` gets an `AnalyticsHandler` over the analytics service, cast to `AnalyticsTracker`.
- `addABookViewModelFactoryInject` gets a `ViewModelFactoryInput` built from the account manager as `UserService` and the session id provider.

`ViewModelFactoryInput` reads the user id lazily with `orEmpty()`, so a signed-out user yields an empty id rather than a crash at injection time.

A few edge cases matter. The activity's `inject()` is guarded by `injected`, so a second context-available callback does not reinject. The casts on provider results must match what those providers actually return. That is worth a look for the OkHttp client and the analytics service, because a mismatch only shows up at runtime. The new field declaration also sits beside the other feature API providers, though the initializer could assign it wherever it is declared.

Outside this component, the activity itself needs the new imports, the `observeState` handling that returns the book under `EXTRA_COURSE_BOOK`, and the renamed dialog callbacks. It also needs the binding class, the generated-injector interface and the factory file. A test should launch `AddABookActivity` in a Hilt test and assert that `bookPickerAPIProvider`, `analyticsHandler` and `addABookViewModelFactoryInject` are non-null. It should check that two `get()` calls on the provider give separate `BookPickerApi` instances, and that the `Dependencies` entry point returns a `CourseBookRepository`. Finally, it should confirm that an `Added` state finishes the activity with `RESULT_OK` and the book in the result.